The search view has a camera button, but searching by what the camera sees does not work end to end. The camera search choice dialog's layout is not wired into data binding, so the dialog cannot get its buttons. Tapping the camera option should open the product-detection camera, and tapping a detected label should search the catalogue for it.

DataBinderMapperImpl maps layout tags to layout ids in tagToLayoutId. It then returns a binding class for each known layoutId, and returns null for any it does not know. fragment_camera_search_choice_dialog has no entry in either place. So when the camera search choice dialog inflates its content through data binding, it gets nothing back. It probably has no way to reach its buttons. A hand-written layout inflate in the dialog would work around this. But every other screen goes through this mapper, and the test reaches the buttons through choice.mContentViewBinding as a CameraButtonsBinding. So I register the tag "layout/fragment_camera_search_choice_dialog_0" and return a CameraButtonsBinding for that layout id, importing it next to the other bindings.

The CameraButtonsBinding class itself and the dialog's wiring of its buttons still need checking. A test should open search and press the extra action button. It should then click the product-detection choice and check that the dialog closes. The intent sent should carry selectedModel "Product Detection". The test should also check that tapping a detected "Helmet" label finishes the camera activity and leads to a catalogue listing "Safety Helmet".